In the fingerprinting JNI wrapper, the variable holding the minimum audio duration is named `requiredFramesPerSecond`, but it holds a number of seconds (20). The name misleads anyone reading the byte-count calculation. Rename it to say what it is, and tidy a redundant temporary nearby. Behaviour must not change.

The length check sets `requiredFramesPerSecond` to 20 and multiplies it by `sampleRate` and `bytesPerSample` to get `requiredBytes`. The comment above it says "twenty seconds of frames", so the value is a duration in seconds, not a rate. Sample rate already supplies the frames-per-second part of the product, so the old name suggests a different unit and hides how the formula works. Renaming it to `requiredSeconds` makes the product read as seconds × frames per second × bytes per frame, which matches the comment. The arithmetic, the cast to int, the `samples.length` comparison and the error message stay as they are.

While I'm here, the stream path stores `getEncodingFromPcm(nChannels, bytesPerSample)` in a local `encoding` that is used only once, to set `fp_info.encoding`. Assigning the call result straight to the field gives the same value and removes the temporary. Both edits are pure refactors, so existing tests of the not-enough-audio path and of the encoding value should pass unchanged. No new test is needed.